The enderite sword's attribute modifiers carry redundant explicit `(double)` casts on float literals for attack damage, entity interaction range and movement speed. Related tool items have the same noise, including a precomputed `7 - 2` in the hoe. This should be tidied so the values read as plain literals. In-game behaviour must not change.

The sword's constructor builds an `ItemAttributeModifiers` set. It gives `ATTACK_DAMAGE` 11 via `ADD_VALUE`, `ATTACK_SPEED` -2.4, `ENTITY_INTERACTION_RANGE` 0.25 and `MOVEMENT_SPEED` 1, the last two via `ADD_MULTIPLIED_BASE`, all on the main hand. Three of these values are written as `(double) 11f`, `(double) 0.25f` and `(double) 1f`. Since the `AttributeModifier` amount is a double, Java already widens a float argument, so the cast adds nothing. I drop the casts and keep the `f` literals rather than rewriting them as double literals. That keeps the change minimal, and the widened values stay exactly what they are now: 11f and 1f are exact, and 0.25f is exactly representable.

The same cleanup applies to the voidstone axe's 11f and 0.25f. The enderite hoe's `7 - 2` becomes `5`, and its comment should describe the result directly instead of the arithmetic. None of this changes runtime values, the builder call `properties.sword(TOOL_MATERIAL, 11f, -2.4f)`, the modifier IDs or the slots. No new test logic is needed. A check that the items' default attribute modifiers still report 11, -2.4, 0.25 and 1 for the sword, 11, -2.9 and 0.25 for the axe, and 5 for the hoe's attack damage would pin down that nothing drifted.